The score presenter's request methods take parameters with meaningless names such as str, str2 and i, so callers cannot tell what to pass. verify, loadUserProfile, loadUserScoreSetting and loadCorrectionInfo all forward their arguments straight to the API client, yet nothing says that the string is a phone number, the second string a version, or the int a score id. The other presenters calling the same requests have the same problem, sometimes with names that point the wrong way. I'd like the parameter names to say what each request actually needs, with no change in behaviour.

Every public loader in ScorePresenter3 is a thin wrapper. It passes its arguments unchanged to an ApiClient request (requestVerifyInfo, requestUserProfile, requestUserScoreSetting, requestQianPiInfo) and sends the result to the held callback if one is attached. The parameter names str, str2 and i carry no meaning. The Javadoc above verify and loadCorrectionInfo only says "the given string" and "id", so anyone calling these methods has to open ApiClient to find out what to supply. The same requests are wrapped in several other presenters under names like tempNo, certificationId, verfyCode, sign, pis/uc and eid/token. Those names disagree with each other and can mislead, so the problem is not limited to this class.

I'll rename the parameters to the meaning the requests share: mobile for the verify lookup, mobile and version for the user profile, mobile and scoreId for the score setting, and studentMobile and scoreId for the QianPi lookup. I'll apply those same names in every presenter that wraps these calls, so each request reads the same everywhere. I considered typed wrappers or changes to ApiClient's signatures, but that is more than this needs. The confusion is only in naming, and changing a Java parameter name does not affect callers, who pass arguments by position.

Argument order and the callback handling stay exactly as they are. The Javadoc in this class still talks about "the given string", so it probably deserves a pass too. I'll also check that "mobile" really matches what requestVerifyInfo expects before relying on the name. Since behaviour shouldn't change, the useful test is a check that each loader forwards its arguments to the matching ApiClient request in the same order and reports success and failure to the callback just as before.